The TaggedHolder constructor takes a parameter named `i`, and collectSignals builds its list of futures in a variable called `arrayList`. Neither name says what the value means. Readers have to work out that `i` is the kind and that the list holds one future per source. I'd like both renamed so the code reads clearly. The kind-dispatch logic and the way signals are collected must not change.

The constructor stores its int argument in `classId`. It then branches on that value: kind 1 sets `first` to an AtomicReference around the empty thread map and `second` to a lock object, and kind 7 sets up a 512-byte ByteArrayOutputStream with a DataOutputStream wrapping it. The Javadoc and inline comments already talk about "kinds", but the parameter is `i`, so the reader has to connect the comparisons to `classId` themselves. Naming the parameter `classId` and comparing against it makes the meaning obvious at each branch. Shadowing the field is harmless because the assignment goes through `this.classId`.

In collectSignals, the list is sized from the `Set` held in `first`. For each `x01` source it collects one future, and for some sources it first attaches a timing callback. It then hands the list both to `f_2.y` and to the `mt0` continuation, which runs on the `second` executor. Calling the list `futures` says what it holds.

This is a rename only. I'm leaving the other odd names like `first`, `second`, `rf1` and `mt0` alone, since renaming those would spread into other files and needs a separate look. Nothing else in the file depends on a local or parameter name, so no other edits are needed. Existing behaviour tests are enough. It is still worth checking that kinds 1 and 7 initialise the same fields as before, that other kinds leave both null, and that collectSignals passes the same list object to both calls.